The save-book screen's network-failure handler does not match the shared response callback, because its request parameter has an unclear type. When a save request fails, the loading dialog should close and the network-error toast should appear, leaving the screen open so the user can retry.

SaveBookHandler's onFailure currently takes a parameter of type d.as. It is unclear what that type is, but it is not the okhttp3 Request that the other callbacks receive. Because the method carries @Override, it either fails to compile against ResponseCallback or never overrides the intended hook. The body is already right. It hides the loading dialog and shows R.string.net_error_info, and the screen stays open. So I only need to fix the signature to onFailure(Request, Exception) and import okhttp3.Request.

Across the project, the callbacks are being aligned. Transport failures become onFailure(Request, Exception), and server error codes become onError(String, String). I am keeping this method named onFailure rather than renaming it, because it handles the transport case under the new convention. I still need to check whether this file also has a code-based onFailure(String, String) that should become onError. A test should simulate a network exception and confirm that the dialog hides, the toast shows, and the activity is not finished.